The top bar's middle component is not centered correctly when the bar does not start at the parent's left edge. It can also get a negative width when the side components leave too little room. It should stay centered within the bar and never be measured below zero width.

In onLayout, the horizontal center comes from l + r. Those are the bar's bounds in its parent's coordinates, but children are laid out in the bar's own coordinates. Whenever l is not zero, the center drifts right by l. The bar's own width is r - l, so I use that as the sum. Then (sum ± measuredWidth) / 2 gives child-local left and right edges centered within the bar. The top and bottom still come from middle's existing values.

In onMeasure, the middle's width is capped at getMeasuredWidth() - limitWidth * 2. limitWidth is the wider side plus padding, as in the 1080/180/720 comment. If both sides are wide, that cap goes negative and would reach MeasureSpec.makeMeasureSpec with EXACTLY. I clamp it at zero rather than reworking the limit. Tests should check centering with a nonzero left offset and a zero-width middle when the sides overflow.